The in-game social activity no longer matches the rest of the social UI module. Its content is set through an unclear helper, its background colour comes from an unclear call, and it gets its repository from a provider that the other social screens do not use. It should build with the standard Compose entry point and draw a transparent background over the game. It should also share the same social repository instance as the friends list screen.

Right now InGameSocialActivity sets its Compose content through an imported `b` function. ThemedScreen colours its Surface with `Color.b.e()`, and I can't tell what colour that produces. The activity types its repository as `com.netflix.games.social.ui.SocialRepo` and gets it from `SocialRepoProvider.provideSocialRepo()`. FriendsListActivity imports the same `com.netflix.games.social.ui.SocialRepo` but reads from `SocialRepoHolder`, so the two screens probably disagree on where the instance comes from. If the old type or provider is gone, this file won't compile. If both still exist, the screens may hold separate repositories.

I'll use the same aliased import as FriendsListActivity, so `SocialRepo` stays the local name and the rest of the class needs no edits. I'll take the instance from `SocialRepoHolder.repo()`. I'll replace `b { … }` with `androidx.activity.compose.setContent`, since that's the normal way an activity hosts Compose. The Surface should be `Color.Transparent`, so the in-game overlay doesn't block the game behind it. I still need to check that `SdkBaseActivity` is a ComponentActivity, because `setContent` needs one, and that `SocialRepoHolder.repo()` is populated before the activity is constructed. A test should confirm that both activities receive the same repo instance and that the surface colour is transparent.